Clearing stored feature flags for a merchant, unit or person does nothing. The delete queries match the token kind against the column that holds the value's data type (Boolean, Int, and so on), not the column that says whom the value was evaluated for. So cached flags for a logged-out merchant or person stay in the table. The deletes should remove exactly the rows for the given target and token.

Today the three delete queries in FeatureFlagsQueries filter on flagValueType = 'MerchantToken', 'UnitToken' or 'PersonToken' together with flagTargetValue. In the feature_flags schema, flagValueType holds a PersistedFlagValueType name such as Boolean or String. The target kind lives in flagTarget, which holds a PersistedFlagTarget name, and that enum includes MerchantToken, UnitToken and PersonToken. So the WHERE clauses never match and the deletes report zero rows. The fix is to compare flagTarget against those literals in all three queries, keeping the token binding on flagTargetValue. The string literals still line up with the enum names, because EnumColumnAdapter stores each value by name.

The bound parameters, their order and the query identifiers stay as they are. I should check whether these queries are generated from a .sq source and fix it there too, so a rebuild doesn't bring the bug back.

A test should insert rows for several targets and value types, including the same token value under different targets. It should then check that deleteMerchantFlags, deletePersonFlags and the merchant-or-unit delete remove only the matching rows, return the expected count and notify allFlags listeners.